The baby H5 play screen depends on Apache Commons Collections for one map that caches the play items loaded for each type. That library is an extra dependency we don't want to carry for something this simple. The screen should build and behave the same using only the standard library.

Right now BabyH5PlayAcitivity imports org.apache.commons.collections.map.HashedMap and declares typeHashedMap as a HashedMap<String, ArrayList<PlayH5Bean>>. It uses it as a plain cache from type string to a list of PlayH5Bean. Commons Collections is probably being dropped from the build, and this import would stop compiling. java.util.HashMap gives the same put/get/containsKey semantics, so I'll switch both the import and the declaration to it. A broader Map interface type would also work, but keeping the concrete type matches the existing style and touches the least. I'll keep the field name typeHashedMap even though it now reads oddly, so I don't have to chase its uses.

HashMap allows null keys and values and iterates in no fixed order. I still need to check that nothing in the class depends on HashedMap-specific methods or on iteration order. Other Commons Collections imports elsewhere in the project probably need the same check. A test should confirm that switching between types still shows the cached list for each type, and that nothing is fetched again when a type is already cached.